The progress drawable sets its stroke colour with the raw hex literal 0xFFFFFFFF. Other UI code has the same literal. Readers have to decode it to see it means opaque white, which makes the intent harder to read. The code should say "white" directly, and rendering should stay identical.

In the CosmosProgressDrawable constructor, progressPaint is set up as an anti-aliased STROKE paint with a BUTT cap. Its colour comes from the integer 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just hides what it means, and the same pattern appears elsewhere, for example the neutral-sign branch of AccountsDataHolder's text colouring. I'll use the framework's Color.WHITE constant, which has the same ARGB value, and import android.graphics.Color. I'm choosing that over a local named constant because the framework one is standard and any Android reader already knows it.

Behaviour can't change, because the value is bit-for-bit the same. The stroke width, cap and the duplicated setAntiAlias call stay as they are. I'm leaving that redundant call alone since it has nothing to do with colour. No new test is needed. At most, a check could confirm progressPaint's colour still equals 0xFFFFFFFF, and any other hard-coded colour literals in the project are worth a look.